The fragment binding classes don't build against the standard data-binding library. They override and call methods under short, unclear names, and they leave some of the library's abstract methods unimplemented. They should match the library's real API so the screens compile and rebind as expected.

Right now the constructor clears the root view's tag, calls setRootTag, and then calls invalidateAll, which sets mDirtyFlags to 1 under the lock. After the lock is released, invalidateAll calls u(). g() resets the flags to zero, and n() reports whether they are nonzero. None of these short names correspond to what ViewDataBinding declares: executeBindings, hasPendingBindings and requestRebind. The class also lacks setVariable and onFieldChange, which the base class probably requires. So nothing here actually overrides anything.

I'll rename the methods and calls to the library names instead of adding a shim base class that forwards the short names. A shim would keep the confusion alive. The layout declares no variables, so setVariable just returns true. No fields are observed, so onFieldChange returns false. The comments that mention n() and g() need updating too. The sibling binding classes need the same treatment, including the import of DataBindingComponent, mapBindings and IncludedLayouts. A test should pin down that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.